In ReembolsoFuncesp, the variable that holds the reimbursement page address is named `extra`. That name says nothing about what the value is, which makes the code harder to read. It should be renamed to describe the value, and nothing the screen does should change.

Today the fragment builds a GrupoFamiliaDAO and reads "CARTAO_CONTATO5" from the logged-in family-group record. It keeps that value in a local called `extra`, passes it to ChromeClientHelper.withUrl, logs it under the label "Extra 1", then sets the color and opens the page. The name `extra` probably comes from some other use and does not say that the value is a URL. The nearby comment already calls it the URL to open, so I rename the local to `url`. The same kind of cleanup is going on in a related fragment, where `mUsuarioDAO` becomes `usuarioDAO`.

This is a local rename only. I update the declaration, the withUrl call and the LogHelper.log call, and nothing outside the method changes. I leave the log label "Extra 1" as it is so the log output stays the same. The null dereference of findLogado() when no family member is logged in is a separate question from this rename. The only thing to check is that the same value still reaches withUrl.